When the user-data sync or the periodic settings sync fails, the error has no handler. In RxJava that typically ends up as an undeliverable error and can crash the app. Failures in these background syncs should be tolerated, and the periodic one should be logged.

In syncSettings, the doOnSuccess callback starts syncUserData as a separate fire-and-forget upload with a bare subscribe(). The periodic job on the main dispatcher also calls syncSettings("periodical", isDebug = true).subscribe() with no arguments. A no-arg subscribe has no error consumer, so any network or repository failure probably goes to the global RxJava error handler and may take down the process. Because the syncUserData result never reaches the caller, that error has no other place to go. I could chain it into the returned Completable, but the comment says it is deliberately separate. I'll keep it fire-and-forget and pass empty success and error consumers. That subscription is a side upload, so I swallow its errors quietly.

The periodic call is a top-level job where nobody else sees the outcome. There I keep an empty success handler and log the throwable with Log.e under the "NotificationService" tag, so failures stay visible. The Log import should be checked. A test should make loadAllPushGroupSettings succeed while syncUserData errors, and make the periodic syncSettings error. In both cases no undeliverable error should reach RxJavaPlugins, and the periodic failure should be logged.